Across the app, SharedPreferences files such as "config" and "WX_SP" are opened with a bare 0 for the mode. This reads as a magic number, and a reader has to remember that it means private. The calls should state the mode by its named Android constant. Behaviour must not change.

In FenpaiActivity, three places call getSharedPreferences("config", 0): the assign click handler, the initial request that fills in the default auditor, and getFromServer1. From that file they read id, realName and companyId. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal simply hides intent, and a stray other number would not stand out. I'm switching to MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. In fragments such as loginFragment the constant has to be qualified as Context.MODE_PRIVATE, and that file probably already imports Context.

Because the value is the same, the same preferences file is opened and stored keys like id, isAdmin and companyId keep reading as before. I'll also clean up the other screens that use the literal the same way, and in one spot replace setResult(-1, …) with RESULT_OK. A quick check after building is enough: log in, then confirm the stored id and realName still feed the default auditor and the assign request.